A locked level set never opens its purchase screen. The product lookup uses the group's page title, which does not match the store's product keys, so nothing is found and no scene appears. Each locked set should open the purchase screen for its own product.

Today, when a gate exists, the node casts the gate's products to StoreProducts. It builds a key with StoreProducts.indexedKey from the "levelset_key_open" prefix and info.getCode(), which the comment calls the group's page title. A null product means no PurchaseScene is created. Since indexedKey takes an index, the store products are probably keyed by set index, not by title. That mismatch would explain why the lookup comes back empty. The accessor that carries the set index is getWidth(). Its name is unclear, so I will rename the comment to say "set index" and keep the call honest.

Other places also use getCode() where the set index is meant. The level grid's selectLevel call and the score counter's SlotMath.oddSlot after the last level both need the same switch. Otherwise selection and the end-of-set screen will disagree with the purchase key. Any remaining getCode() callers still need a look.

The null-product path stays as it is. A test should pin down two things. A set at a given index must resolve to the product keyed by that index and create child 530. A set with no matching product must still return null.